The lambda-style callback classes, such as BuilderAutoRenderCallbackA, extend the project's own LambdaBase helper instead of Kotlin's standard lambda base class. They should use the standard Kotlin runtime type, so the callbacks behave like ordinary Kotlin lambdas and the project-specific base can be dropped.

BuilderAutoRenderCallbackA is a singleton Function2 that checks both of its arguments and calls render(true). It is the createNativeBanner$default fallback. Today it extends LambdaBase, a helper that lives in wang.tidy.wifi.toolx.libs. That is why this file needs no import for it. Many sibling callbacks share the same base: AutoRenderCallback, BuilderAutoRenderCallbackB, the config callbacks, the UI configurers, the factories, and the nested classes in AdmitSdk and AdvertRemoteConfig. So the fix is one consistent swap everywhere, not a local tweak. I want each of them to extend kotlin.jvm.internal.Lambda instead.

For this file, I change the superclass and add the kotlin.jvm.internal.Lambda import. The class still implements Function2 and keeps its INSTANCE. I still need to check what arity the constructor passes to super. Lambda takes an arity argument, so that value should be 2 for Function2. I also need to check whether LambdaBase had other users before I delete it. A test should confirm that invoking INSTANCE still calls render with true, and that getArity reports 2.